When a savings termination is confirmed by code verification, the user is not taken to the savings success screen with its closing title. That screen currently always shows the opening title. A confirmed closing should land on the success screen and say the savings was closed.

Right now SavingsSuccessNavArgType.of takes a Savings.Product, ignores it, and always returns Opening. That worked while the screen's only route was the code verification confirming a new savings. The termination flow ends in Navigator.showDialog, which just navigates to whatever dialogResId the caller passes. So a closing never reaches the success screen as a Closing. The title when in CreateSavingsSuccessFragment already has a Closing branch, but nothing can select it.

I'll make of read the fragment's raw arguments Bundle. It returns the "type" value when that value is a SavingsSuccessNavArgType, and falls back to Opening otherwise. Reading the Bundle directly avoids depending on the typed args.type, which for the opening route carries a product rather than this enum. The opening route keeps working unchanged, since its product won't cast and so it defaults to Opening. A null Bundle is handled the same way.

On the other side, showDialog will navigate via action_codeVerificationToSavingsSuccessAction with a "type" of Closing. Its dialog parameters become unused. The fragment then calls of(arguments).

Tests should pin three cases: a null Bundle gives Opening, a product-only Bundle gives Opening, and a Closing Bundle gives Closing.